The Volley retry policies in EvbeRenActivity, and in SelectStickerPackActivity too, pass the backoff multiplier as a bare literal (1.0f or 1f). Readers have to guess what the number means. These requests should use Volley's named default backoff multiplier so the intent is clear and consistent everywhere.

In EvbeRenActivity, two request paths each build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier before adding the request to requestQueue. The comment above the first one already explains that with zero retries the multiplier never applies. So the literal does nothing, and it only makes readers wonder whether the value was tuned on purpose. SelectStickerPackActivity has the same pattern with 1f. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places. I'm not adding a shared helper or constant for the whole policy, because the call sites are scattered across activities and a one-token swap keeps the change minimal.

On behaviour: I believe Volley's DEFAULT_BACKOFF_MULT is 1f, but I should confirm that against the Volley version we use. Either way, with 0 retries the timeout never grows. Timeout and retry count stay as they are, so the existing comments about the 20 s timeout and zero retries remain accurate. A test, if one exists, only needs to assert that the policy's current timeout is 20000 ms and its retry count is 0.